Background images set to "center", "right", "bottom" or a vertical "center" are placed wrongly whenever the painted area does not start at the origin. The position is worked out from the area's width or height alone, so the image drifts toward the top-left, and the "too large" fallback triggers at the wrong point. Images whose size only becomes known once loading completes also skip scaling. Images should sit correctly inside their area and be scaled once their size is known.

In the positioning code, the "center" branch takes the midpoint as rect.width / 2 and the "right" branch uses rect.width - imageWidth. Neither adds rect.x, though the "left" branch and the fallback both use rect.x. The vertical branches have the same flaw with rect.y and rect.height. The overflow check compares against 0, so in an offset rectangle an image can land left of or above the area without the fallback firing. The existing comment even says rect.x is deliberately left out when centring, which is wrong for any offset rectangle. I add rect.x or rect.y to each computed coordinate and compare against that same origin, so an image larger than the area still falls back to the left or top edge of the rectangle. I also rewrite the comment. For a rectangle at the origin the results do not change.

The second problem is in the code that fills in imageWidth and imageHeight from image.getWidth(this) and image.getHeight(this) once they become available. It stores them but never rescales. I call scaleImage() there, but only when both values are non-negative, because a negative value means the size is still unknown. Tests should cover each alignment with a non-zero rect.x and rect.y, an image larger than the rectangle for the fallback, and a check that scaling happens once the dimensions arrive.